A title text view declared in XML with an `android:text` value comes up empty. Once the view changes size, the text it re-applies is blank, not the declared title. XML-set text should survive construction and relayout, and the view should still lay out like a normal TextView.

Both attribute constructors call super first and then unconditionally set `text` to "" and `bufferType` to NORMAL. The superclass constructor probably applies the XML text through the overridden `setText`, which probably stores it in those fields. If so, the reset throws the declared title away. Then `onLayout` re-applies the stored `text` via `super.setText` whenever `changed` is true, and the view goes blank. I'll keep the defaults but only apply them when `text` is still null. That way a plain view still has a non-null empty string, and XML-provided text is kept. I'm assuming `text` has no field initializer; I need to confirm that, because an initializer would run after super and would defeat the null check.

Separately, `onLayout` never calls `super.onLayout`, so TextView's own layout handling is skipped. I'll call it first, before re-applying the text. A test should inflate the view with `android:text` and check the text before and after a size-changing layout. A second check should confirm that a view with no text set ends up with an empty string, not null.